The Cancelled and ClosedOnPattern results of MmbWebViewResult declare their companion CREATOR objects against a bare Creator type that probably does not resolve there, so the code does not build reliably. Both results must still travel through a Parcel unchanged.

Both nested results, Cancelled and ClosedOnPattern, name their companion object CREATOR so the class gets the static CREATOR field that Parcelable requires. Each companion implements the bare name Creator. That name only works if the compiler finds Parcelable's nested interface through an import or the inherited scope of the sealed parent. In a companion's supertype list this probably fails, or at best depends on an import that is easy to lose. Writing Parcelable.Creator states the exact type and needs no import. I could add an import of Parcelable.Creator, but qualifying at the two places that use it is clearer and keeps the file self-contained.

Nothing else has to change. The companion keeps the name CREATOR, and createFromParcel and newArray keep their bodies, so the wire format stays the same. I should check that no other nested result in the sealed class uses the bare name. A test should write each result to a Parcel and read it back through CREATOR. For Cancelled, the pattern list, including an empty one, must come back with the same size and values. For ClosedOnPattern, patternIndex must survive.